The transformation function type gives callers no way to read its function choice, its period-dependent transformations or its range-dependent transformations. Code that walks a loaded transformation configuration cannot reach these parts, even though other generated-style configuration types expose their repeated elements. The choice should be readable, and each of the two transformation collections should be readable by index, as a whole array and as a count. The accessors should follow the conventions the sibling configuration types use, so callers see the same behaviour everywhere.

Right now TransformationFunctionComplexType has its existing members and a validate method that hands the object to a Castor Validator, but it holds nothing for the function choice group and nothing for the period or range transformations. There is no field to keep them in and no getter to read them. Any consumer that needs to inspect which function was chosen, or to loop over the transformations, has no way to do it through this type.

I am adding three fields: a FunctionChoiceGroup reference, plus two raw java.util.ArrayList instances that are created empty at construction. That way the collection getters never see null. The read side copies what the sibling types do, for example the time-series-set accessors on the import and export run types and the activity accessors on the workflow type. Each collection gets an indexed getter that throws IndexOutOfBoundsException, an array getter, and a count getter. Copying that shape is better than handing back the live list. A caller can change the array it gets without touching the list, and the whole codebase then reads the same way. I considered a typed generic list, but the neighbouring classes stay with raw lists and casts, so I keep to that.

Edge cases: the array getters build a fresh array on every call, sized from the current list, so an empty list gives a zero-length array rather than null. The elements in that array are the same objects held in the list, and the comments need to say so. A negative index falls into the explicit throw. The getFunctionChoiceGroup method returns null until something sets the group. These getters only read. How the fields get filled, through setters, add methods or the class descriptor used during unmarshalling, still needs a look so that the values loaded from XML actually end up in these fields.

A test should build an instance and check three things: both counts start at zero, both array getters return empty arrays, and an indexed get on an empty list throws IndexOutOfBoundsException. Once there is a way to fill the lists, it should also check that the array keeps list order, that each call gives a distinct array, and that changing the returned array leaves the count unchanged.